The choose-pattern and unlock-pattern screens each contain the same launch logic. From an activity they start for a result, and from any other context they start in a new task. Two copies can drift apart, so the launch behaviour should live in one shared place that both screens use.

Right now ChooseLockPattern.startChooseLockActivity and UnlockPatternActivity.startUnlockActivity each build their intent and then repeat the same branch. If the context is an Activity, they cast it and call startActivityForResult with the request code. Otherwise they call startActivity with FLAG_ACTIVITY_NEW_TASK added, because a non-activity context cannot start an activity without a task. The only real difference is the intent: the unlock screen adds "package" and "class" extras. I'm putting the branch in a package-private static helper on LockPatternView, since both screens already depend on it for setContent and OnPatternListener.

Each caller still builds its own intent, so the extras stay where they are. The helper needs the context, the intent and the request code. With a non-activity context the request code is dropped and no result comes back, the same as today. A test should check that an Activity context gets startActivityForResult with the given code, and that an application context gets startActivity with the new-task flag set.